On API 21 and later, shaking the device while the app has no task of its own crashes the app. That list now holds only the app's own tasks, and it can be empty. A shake in that state should quietly do nothing, and the map should still open as before when the app is in front.

The shake handler finds the top activity with getTopActivity. That method calls getRunningTasks(1) and reads taskInfo.get(0) with no check. Since API 21 the call returns only the caller's own tasks, so when the app has no task the list is empty and get(0) throws. The right answer in that case is that no screen of ours is on top. So I return an empty string before indexing, which keeps the string contract instead of adding nulls. GCMIntentService's getRunningAppPackage has the same flaw and gets the same guard.

I also flip the package check to "com.melvafen".equals(strPackage). This way a null or empty package can never pass or throw, whatever helper produces it, and that helper probably needs a look too. An empty top activity alone still passes the !equalsIgnoreCase test, so the package check is what keeps the map closed. A test should shake the device with no task registered and assert that nothing starts. It should then put a screen on top and confirm the existing behaviour still holds.